NotificationsInteractor no longer lines up with the notifications repository's API. It still calls getter-style methods for the enabled flag, the remote and local topic lists, and the token, so the module fails to build. The interactor should read these values the way the repository now exposes them, and its behaviour should stay the same.

The interactor reaches into notificationsRepository in three places. observeNotificationsEnabled returns isNotificationsEnabled(). The topic sync zips getRemoteTopics() with getLocalTopics(), each subscribed on schedulers.io(). getNotificationToken returns getToken(). The repository probably exposes these as Kotlin properties now: isNotificationsEnabled, remoteTopics, localTopics and token. In Kotlin, a call site that uses the get-prefixed form of a property declared in Kotlin does not resolve, so each of these call sites breaks. The fix is to read the properties directly. Keeping the old names would mean adding wrapper functions to the repository, which only duplicates its API.

The types stay the same: a Single<Boolean>, two Single<List<String>> values fed into the same BiFunction, and a plain String. The zip, the subscribeOn calls and the register and unregister logic stay untouched. I still need to check whether other callers of the repository use the old getter names. A test should confirm that the sync still registers and unregisters the right topics, and that the enabled flag and the token come through unchanged.